The SDK factory no longer builds against the current coroutine helpers and config. The main coroutine scope is now reached through the shared instance of `Scopes` rather than directly, and `SdkConfig` exposes the Richie app id as a property instead of a getter call. The factory should use these current forms so the module compiles again, while ads config loading and Editions creation behave exactly as before.

Right now `SdkFactory` starts the ads config download with `Scopes.main.asyncWithOuterScope`. That block suspends until `appconfigDownload.download` calls back and then reads `appconfigStore.appconfig`. `createEditions` also launches its init closure, `SdkFactoryCreateEditionsClosure2`, on `Scopes.main` and stores the deferred in `editionsInitJob`. Both `createAdManager` and `createEditions` read the app id with `config.getRichieAppId()`. These references no longer line up with how `Scopes` and `SdkConfig` are exposed, so the code has to move to `Scopes.INSTANCE.main` and `config.richieAppId`. I keep the change purely mechanical. The null checks on the app id, the reuse of an existing `adsConfigDownloadJob`, and the storing of `editionsInitJob` all stay as they are. I won't add a local alias for the scope. Spelling it out the same way at every call site keeps it grep-able and consistent.

The same scope access has to change everywhere else that launches on the main scope. That includes the editions deleter, updater, tap handler, providers, download coordinator, `Richie`, and the paginator, which also uses `CoroutineContexts.fs` and needs the same treatment. A compile of the whole module is the real check. After that, a test should confirm two things. First, `createAdManager` still returns the slot-ads manager when `richieAppId` is set. Second, concurrent ads config requests still await the single shared `adsConfigDownloadJob`.